On the forgot-password screen, leaving the screen while the SMS code countdown is running does not stop the countdown. It keeps ticking in the background and keeps posting updates to a screen that no longer exists. Separately, tapping reset with an empty new-password field is not reliably rejected, so the request can go out without a password. The countdown should end when the screen closes, and reset should show the "信息不能为空" toast whenever the password field is empty.

Tapping the SMS button starts an anonymous `Thread` that counts `countdownSeconds` down, sleeping 1000 ms per step. When the loop ends it sends message -8 to `handler`. Nothing keeps a reference to that thread, so `onDestroy` has nothing to stop. If the thread is interrupted, the catch block only prints the stack trace and the loop carries on. Either way, `handler` keeps getting messages after the activity is gone. My plan is to keep the thread in a `countdownThread` field and interrupt it in a new `onDestroy`, with a null check for when the button was never tapped. The catch block should `return`, so an interrupted countdown never sends -8. I also want `handler.removeCallbacksAndMessages(null)` to drop any tick that is already queued. `countdownSeconds` is written on the worker thread and probably read on the UI thread, so I'll make it `volatile`. A `CountDownTimer` or a chain of delayed handler posts would avoid the thread entirely, but that means rewriting the tick handling. Stopping the existing thread is the smaller change.

The reset check tests the `password` field. In `onClick` I only see `phoneNums` and `code` being refreshed before that check, so `password` is probably stale or null at that point. I'll read `etPassword` directly in the empty check. Tests should confirm two things: closing the screen mid-countdown stops further handler messages, including -8, and reset with a blank password shows the toast and sends nothing.